Several fragment callbacks, including the one that updates the friends pager when player data arrives and offers the notification-permission prompt, call fragment helpers and read fields with unclear short names. The cancel action constant they use also has a name that no longer fits. This makes the code hard to read and review. It also keeps it tied to helpers other parts of the app are moving away from. The callbacks should use the standard AndroidX Fragment calls, with behaviour unchanged.

When a player model arrives, this callback casts the target to FriendsViewPagerFragment. It acts only if the fragment passes v() and the model is non-null, and it then stores the model as currentPlayer. The permission prompt needs four things: requestDue, SDK 33 or higher, a non-empty user id, and POST_NOTIFICATIONS not granted, meaning checkSelfPermission is not 0. For the permission check and the dialog context it gets a Context from S(). None of v(), S(), T() or the X field says what it does. From how they are used, v() is the "is added" check, S() returns a non-null context, T() returns the root view, and X is the nullable view. So I am mapping them to isAdded(), requireContext(), requireView() and getView(). I am not adding local wrappers, because the standard names are clear and match the other callers. The cancel action constant referenced here also needs to follow its new name.

The edge cases stay the same. A fragment that is not added, or a null player, does nothing. requireContext() throws when the fragment is detached, but it is only reached inside the isAdded() branch. The same pattern goes into the dialog-result and sign-in handlers. The task handler also moves activity types to FragmentActivity and showError to showErrorDialog. A test should pin down three things: nothing happens when the fragment is not added or the model is null, the dialog shows only when all four prompt conditions hold, and the friends list is populated from getFriends().